The translation test waits up to ten minutes for the server's English texts and prints a debug line with the download time and network state. That leftover debugging hides real failures behind a very long wait and clutters the output. It should fail within a reasonable time, without the print. Its class comment should also state the lookup order plainly.

Right now screensShowTheDownloadedTextsAndTheBundledOnesForOtherKeys records a start time. It then calls idleUntil with a 600_000 ms timeout until "no_internet_connection".translate() returns "You are offline". After that it prints a "DOWNLOAD" line with the elapsed time and NetworkUtils.isOnline(). That was instrumentation for finding out how long the download takes. It no longer belongs in the suite. I'm dropping the start timestamp and the println and cutting the timeout to 30_000 ms. If the download from the test backend never lands, the test then fails quickly with the "the downloaded English texts" message instead of stalling the run for ten minutes.

I'm keeping idleUntil rather than a fixed sleep, because it returns as soon as the text changes, so fast runs stay fast. The assertions on LoginActivity's loginButton stay as they are. They still check that downloaded keys win and that other keys fall back to the bundled res/raw/translations.json. I'm rewording the class doc to say the server's file is used once downloaded, otherwise the bundled one, which matches what the test checks.